Many places that send platform messages through MarsMain.SendMessage pass the target as a bare literal "1", including the password-change success message. That magic string says nothing about who receives the message and is easy to mistype or leave behind if the ID changes. Every sender should name the Mars agent platform through one shared definition.

Right now ModifyPasswordRequest, on a successful reply, clears the stored click password and then calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_MODIFY_SUCCESS, ...) with the status and the returned password. The same hardcoded "1" shows up in LoginMgr, ServerErrorHandler, VoicePlayer, ProtocolRequest and AgentManager. The literal stands for the Mars agent platform. Nothing ties it to that meaning, so a reader has to guess, and a change to the ID would mean hunting down every copy.

I'll define PLATFORM_MARS_AGENT in OperationBase in the core plugin package, since that is where the platform routing probably lives, and not make a per-class constant, which would just scatter the value again. Each call site imports OperationBase and passes the constant. The constant has to keep the value "1" so routing does not change, and that needs checking. A test should confirm the modify-success message still reaches the Mars platform handler with the status and password arguments in the same order.